The chat message list works only by reaching into Firebase's internal user class and by reading fields and calling a time helper whose names are unclear. This fails to compile or breaks quietly when a library is updated, and nobody can tell what the code compares. I want the list to use the public Firebase Auth API to find the signed-in user and the PrettyTime library for "x minutes ago" labels. Own and other messages must still be told apart, and times shown, as today.

Right now the adapter's constructor takes the signed-in user from an unclear field, `f_4`, on `FirebaseAuth.getInstance()`. Both `getItemViewType` and the bind method then cast that user to the internal `zzn` type and read `d_4.c`, probably the user's uid, to compare against `chat.phone`. A match gives view type 1, the own-message layout. The relative timestamp comes from a helper class `p.b.a.b` built from the current time, whose method `a` formats the parsed `post.city` date. None of this is public API, so it depends on internals I can't rely on. The plan is to use `getCurrentUser()` in the constructor, `currentUser.getUid()` in both comparisons, and `PrettyTime`'s constructor and `format` for the label. That drops the `zzn` import entirely. I'm not using `FirebaseAuth.getUid()` here, even though sibling code uses it, because the adapter already holds a `FirebaseUser` and only the field access needs fixing.

Behaviour should stay the same: own messages keep type 1, others type 0, and the time text has the same meaning. `getCurrentUser()` can return null when nobody is signed in, and `getItemViewType` sits outside any try block. I still need to check whether this screen can be reached signed out. The chat history adapter and the conversation screen need the same move to public Auth, Picasso and PrettyTime calls. A test should check the view type for matching and non-matching `phone` values, and that the timestamp text equals what `PrettyTime.format` gives for the parsed date.